The export service deployment dialog misbehaves in two situations. Opened with no preselected software component and no list, it fails instead of offering the repository's deployments. Laid out before its query runs, it shows the queried deployments as empty, zero-height rows. Both cases should show the deployments properly.

The query path builds the MdStore from _softwareComponent.getObjectStore(). When the dialog is constructed with a null component, that dereference throws before SoftwareComponents.getSoftwareComponents is reached. I'll guard it and pass null as the object store when there is no component. Whether createObjectStore accepts a null store and falls back to a default one still needs a check. Second, the list model's setList only replaces _list and never notifies listeners. A JList that was already laid out keeps its cached cell sizes and never learns that rows arrived.

Firing contentsChanged at the end of setList tells the JList to recompute, and this matches how Swing models are meant to work. Forcing a revalidate from the dialog would leave the model broken for any other view. I clamp the upper index with Math.max(0, size - 1) so an empty list gives a valid range. The tests check two things. With a null component, doDataExchange(false) succeeds and the first element is the repository's deployment. After getPreferredSize runs before the query, row 0 has a positive cell height.